In the Wave Spawner Boss Amount Settings menu, the minimum and maximum boss amounts can be clicked into inconsistent states. The minimum should always stay between 1 and the current maximum, and the maximum should never drop below the minimum, so saved wave spawners never hold an impossible range.

The boss amount menu adjusts the minimum in slot 21 and the maximum in slot 23 with left and right clicks, and clicking slot 40 saves them into a BossToSpawn that spawner().getBossesToSpawn() returns. Today each value probably changes on its own, so a click can push the minimum past the maximum, the maximum under the minimum, or the minimum under 1. The handler needs to clamp every change against the other bound: the minimum limited to the range from 1 to the maximum, the maximum never below the minimum.

The test should run a sequence of clicks on both slots, mixing left and right, that reaches for each limit, including repeated clicks on the minimum that push against its floor. After that the lore must read "Value: 1" and "Value: 2". After saving, the demon entry must keep min 1 and max 2. That shows the clamping holds through the menu and into the saved spawner.